Several formatter callbacks and helpers in the statistics charts and fragments store a value in a throwaway local only to return or assign it on the next line. This adds noise. Return or assign the expression directly, with behaviour unchanged.

In the single-book read-times chart, two label formatters end the same way. One parses the value into a Double, formats it with a "#0" DecimalFormat, stores the result in a local called label, and returns it. The other builds a string from the value truncated to int, stores it in label, and returns it. Neither local is used again. Inlining them changes nothing. The DecimalFormat pattern and the (int)(double) cast stay as they are, so rounding and truncation do not change, and the comment about 12.9 becoming 12 remains accurate.

I am doing this everywhere the pattern appears, not in one file only. That includes the duration charts, the recommendation JSON builder, the refresh callback in the time-axis fragment, and the protocol loops in the comment fragment. In MyCommentFragment I keep bookGuid, because it is used twice. No test should see a difference. The existing formatter outputs are the thing to check.